In the ChangSha news list, starting video playback from an item can crash the app. This happens when the shared player for the screen has not yet been placed in any container, such as the first time a video is played. Tapping to play, or the auto-play path, should work whether or not the player currently sits in a container. It should behave the way slidePlay already does.

Both play paths in ChangShaNewsListVideoLayout do the same thing before moving the player into this item's videoContainer. They take PlayerManager's player for context.hashCode() and call getContainer().removeView(...) on it to pull the player view out of wherever it sits now. The first path fires after focusListener.onItemAction. The second runs after the early return for an already-playing matching URL. The existing comment says that, unlike slidePlay, this code assumes a container exists. If getContainer() returns null, as it probably does before any item has hosted the player, the call throws a NullPointerException and playback never starts.

The fix is the same in both places: detach the view only when getContainer() is non-null, then go on to setContainer(videoContainer) and attachPlayer as before. I'm mirroring slidePlay rather than adding a helper, so the three paths read alike. I'll also replace the comment, since its assumption no longer holds. Skipping removal when there's no container is harmless, because the view has no parent to leave. The early-return case is untouched. A test should start playback with a player that has never had a container and expect no crash and the player attached to videoContainer. It should also cover moving the player from one item's container to another, checking the old container no longer holds the view.